When a phone login sends an M3U playlist address, the TV saves it through a separate path rather than the way the playlist form's Save does. So a playlist that is really an Xtream panel's get.php link is not turned into that panel's login, and its channels may never load. A phone-sent playlist should be saved exactly as the form saves it, become the active provider, and show its channels.

Right now completePhoneLogin, for loginType "m3u", calls M3uPairingTask.addPlaylist directly, and applyM3uPlaylist does the same. The playlist form's Save instead goes through PlaylistImporter.savePlaylist, which recognises an Xtream panel's get.php address and turns it into that panel's login, importing any other address. Because of that, the two entry points behave differently for the same URL. I'll make applyM3uPlaylist call PlaylistImporter(this).savePlaylist, passing the open playlistForm when one exists, or a fresh PlaylistFormState so the phone login case creates a new provider that becomes active. Then completePhoneLogin can cast to AccountViewModel and call applyM3uPlaylist. Having one save path is better than teaching addPlaylist about get.php separately. I still need to check that the cast always holds for the view model that handles phone logins.

The existing PhonePairingTest only checks that an unreachable 127.0.0.1:9 list gets stored with its name and URL. That no longer shows what matters. I'll start the standins IptvPanel from panel.json and send its get.php address with demo credentials. The test should wait until the screen is Main and the catalog has items, then assert the single stored account is named "Phone list". The URL check goes, since a get.php link may be stored as a login rather than a playlist URL. In a finally block I'll stop the panel and save an empty StoredAccounts, so the added account doesn't leak into other tests.